Several methods of MGLayerView copy act.ntvmgr into a throwaway local before making a single native call. In the click handling there are three such locals, named ntvmgr, ntvmgr2 and ntvmgr3, one per call. These copies add noise and suggest a reason for caching that does not exist, which makes the layer-view code harder to read and review. The calls into the native manager should read directly and uniformly. Clearing layer items, view-mode checks, event coordinate transforms, finishing icon display and setting layer items must all behave exactly as they do now.

Right now clearLayerItems, the page-change path, the click handler, the icon-finish branch and the loader callback each declare a MGNativeManager local, sometimes final, assign act.ntvmgr to it, and use it for a single call. The click handler is the worst case. It reads act.ntvmgr three times into three separate finals just to call nativeGetEventTargetPage, nativeTransformXCoordinateDisplay2Native and nativeTransformYCoordinateDisplay2Native in sequence. None of these locals is captured by a lambda or inner class, and none guards against the field changing between uses. They are pure indirection.

I'll inline each one as act.ntvmgr.method(...). Another option is to keep a single local in the click handler and reuse it for all three calls. That still leaves a mix of styles across the class, and it quietly changes semantics in a small way: it reads the field once instead of three times. Direct field access keeps the exact number of reads and their order that the code has today, so behavior stays identical even in the unlikely case act.ntvmgr is reassigned partway through. The same goes for the view-mode-6 check and the nativeLayerViewSetLayerItems call with loader.mLoadingPage. Their surrounding comments stay where they are, directly above the call they describe.

Edge cases are limited. If act.ntvmgr were null, the code would still throw a NullPointerException at the same call, just without the intermediate assignment. The null check on e in the click handler still gates the coordinate transforms, and ep, ex and ey keep their -1 defaults otherwise, so onload-only matching is unaffected. No other file needs to change, because only local variables disappear and every method signature stays the same.

For tests, the goal is to pin down unchanged behavior. Clearing layer items should still reset mAlreadyLayerViewWake and call nativeLayerViewClearLayerItems. View mode 6 should still route to changeStateDelayed without updating current_page. A click should still produce the native page and coordinates and log the coordinates. Setting layer items that report existing icons should still trigger requestDoProgress(0, false).